The PSI-ML parser crashes or misbehaves on several ordinary inputs. If the database connection fails, the command-line entry points still go on to load entries. An interaction with no bibliographic references throws a null pointer error. A non-numeric PubMed id is logged and then processed anyway. When a participant's protein could not be resolved, building interactors and pretty-printing blow up. In verify-only runs, evidence still gets attached to existing interactions. The parser should skip these cases cleanly, and verification should leave stored data untouched, so that imports of real-world files complete.

Both command-line branches of main call parser.connect(args[2]) and then loop over parser.entries calling loadEntry, followed by disconnect, and nothing checks whether the connection came up. I expect connect to return a boolean success flag, and the fix assumes so. On a false return I just return from main. I should confirm that connect logs the failure itself so the user sees why nothing happened.

In createReference, the loop iterates over bibref without a guard. Interactions with no bibref element will probably leave it null, so I return null early, which matches how the method already yields nothing when no usable reference exists. The NumberFormatException catch logs a warning but then falls through to the rest of the loop body with aRef still unset. The comment says each id must parse as an integer, so a continue after the warning makes the code match that intent.

The protein-interaction lookup adds evidenceSet to the evidence of an existing interaction in both the single-match and the multiple-match branch. In a verifySome run this mutates persistent objects, which verification should not do. I wrap both addAll calls in !verifySome. The linking after that point, before savePositiveInteraction, still needs a look to make sure it doesn't write in verify mode either.

A ProteinParticipant can hold a null protein when verification failed to create one, as the existing comment near interactor_set says. The interactor-building code dereferences prot.protein before reaching the null check on the interactor, so I move the guard earlier and produce a null interactor, which is then skipped. toPrettyString also dereferences protein.shortName, so there I append null instead. Tests should cover four things: a failed connect returns without loading, an entry with no bibref and one with a non-numeric PubMed id both import cleanly, a verify run leaves existing interactions' evidence unchanged, and a participant with a null protein neither crashes nor gets added.